The error handling in NetworkRequestHandler is cluttered with throwaway local variables that just copy the `context` field before passing it to `AmountFormatter.logout`. One branch even declares an uninitialised local and assigns it inside a null check. This makes the error paths harder to read and review. They should be simplified so that they use `context` directly, with exactly the same runtime behaviour: same logout calls, same messages, same callbacks.

In three places the response error handling copies `context` into a local `Context c` and hands `c` to `AmountFormatter.logout`. Two of these are inside the `"401"` case of the status switch, after the error body is parsed into a `JSONObject`. The third is the paged-call branch where `response.code() == 401`. There, `c` is declared without a value, assigned only inside `if (context != null)`, and used once. None of these copies guards against anything. Each is read once, right away, so passing `context` itself is equivalent. Nothing between declaration and use appears to reassign `context`, but I still need to confirm nothing does. The same kind of leftover is being cleaned up in AddonListActivity and RetrofitClient, so this is part of a broader tidy-up, not a fix.

I keep the `context != null` guard in the paged 401 branch. I also keep `callback.onFetchFailure("Session Expired")` and the early return, the `alertMessage = ""` resets, and the `parseErrorMessage` default untouched. In the parsed-body `"401"` cases, `logout` already receives `context` without a null check, and that stays the same. A test should confirm that a 401 status in the error body or in the response code still triggers logout with the handler's context and the same failure callback and message.